When the ID-card data buffer has been emptied, or the nation lookup table is empty or shorter than expected, reading text fields or the nation name throws index-out-of-bounds errors and the parse fails. Those fields should come back as empty strings so parsing can continue.

The string helper in invsUtil builds a UTF-16LE String from data starting at pos with length len, trusting that len bytes exist. If the array has been emptied or is shorter than pos + len, the String constructor throws. Only UnsupportedEncodingException is caught, so the error escapes and the whole read fails. The nation lookup has the same weakness. It resets nationIndex to 0 when the value is below 1 or above 56, but then indexes Nation directly. If the table is emptied, even index 0 is out of range.

I'll clamp the length to data.length - pos so an emptied buffer yields "". I'll guard the nation lookup with nationIndex < Nation.length and fall back to "". I'm choosing these bounds checks over widening the catch so other failures stay visible. A pos beyond data.length would still give a negative length and throw, so that case is not covered. Tests should check that an empty array and an empty Nation table both give "" without throwing.